ListSpan no longer builds: the text view's span-text accessor it calls has been replaced by an editable accessor across the codebase. Also, the platform's ParcelableSpan expects internal variants of the type-id and parcel-writing methods, and ListSpan lacks them. It must compile and keep parceling as before.

Right now the parent lookup in ListSpan calls this.textView.getSpannedText() to scan every ListSpan in the whole text for one whose uuid matches parentId. The text view now exposes its buffer through getEditable(). Other commands such as DeleteLiIndexSpanCommand and DeleteWordCommand are switching from getSpanText() to getEditable() as well, so I point both the getSpans call and the length call at getEditable(). The scan still covers the whole text on every unresolved call. I am only changing the accessor here, not the lookup cost.

The platform's ParcelableSpan declares getSpanTypeIdInternal and writeToParcelInternal as abstract. I add both and have them delegate to the existing getSpanTypeId, which returns 0, and to writeToParcel. That matches what ObjectSpan gets, so parcel output stays identical. I should still check whether ListSpan's subclasses override getSpanTypeId or writeToParcel, because delegating keeps those overrides working. A test should resolve a parent by uuid through the editable, and check that both internal methods give the same results as their public versions.